Function codes are written as bare numbers throughout the register key handlers. The free-check key, for example, uses 150 for its post entry, for the keyboard function lookup and for the code stored on the detail record. Other handlers use 6, 40, 43 and so on. A reader can't tell what these numbers mean, and a typo would still compile. We want each function code referred to by a readable name, with saved data and register behaviour left exactly as they are.

In FreeCheckKey the literal 150 appears three times. It is the second argument to RegTable.ExecuteCurPostEntry in the click handler, the argument to FuncDB.GetKeyBoardFuncCode, and the value written into DetailData.FunctionCode. All three mean the same thing: the free-check function. The only clue is a comment saying function code 150 is looked up. If one copy drifts, the key looks up one function record and writes another code onto the detail, and nothing catches it.

The other key classes have the same pattern with different numbers (43 for pledge finalise, 6 for NB, 40 for receipt, 5 for coupon, 172 for inquiry). So I'm putting the names in one shared define class, FuncCode, next to ErrorNo and KeyButton, rather than a private constant per class. I name this one FC_CHECK_FREE and use it at all three sites. A per-file constant would fix readability here, but it would leave every other handler free to keep its own spelling of the same number. The constant must stay exactly 150, and typed to fit FunctionCode and the lookup parameter. The value is persisted on detail records and compared against stored keyboard data, so any change would break existing records.

I'm leaving the 75 in ExecuteCurPostEntry alone. It's unclear whether it is a function code at all, and guessing would be worse than keeping the literal. The existing comment about 150 stays accurate. A test should check that a free-check detail still carries FunctionCode 150 and the FunctionID from the lookup, and that FC_CHECK_FREE equals 150.